SeasonCareerStatsMapper no longer matches the APIs it depends on. The PageSource contract's entry point and the DropboxItem constructor have been reshaped, while other mappers and the fragment have moved to Java-style accessors. The mapper should compile against them again and still build the season and career dropdown options from the control's option strings.

Right now the mapper overrides extractItems on PageSource and builds DropboxItem with a viewType argument. PageSource now names its method transform, and DropboxItem takes key and keyText instead of viewType. So the override and both option lists have to follow. Only the "season_career" result group is read. When it is missing or has no stats, the method returns an empty list, and that early return should stay as it is. I rename the override and pass key = 23 in place of viewType = 23. I also supply keyText, because the constructor now expects it.

Each option string is already used as both text and subtitle, so keyText should be the same string too. I could map the options once and share the list. But season and career get separate lists on purpose, so the two map calls stay separate. A test should check that both lists carry key 23 and matching text, keyText and subtitle, and that the list is empty without "season_career". Other PageSource implementers probably need the same rename, and that still needs a look.